Voice playback in the chat screen's message list has to keep working now that the list adapter is rewritten. The player has to get the tapped row's views from the adapter's row type, so that the voice animation runs on the bubble the user actually tapped.

AudioBubblePlayer stores the row it was handed in play() before toggling playback, and it keeps that row in a field. The comment says playLeft and playRight use that stored row to find the views of the item just tapped. Right now the field and the parameter are typed as ChatAdapter.ListItemListener. The new ChatAdapter carries a row's views in the public static ChatViewHolder, which has leftAudio, rightAudio, voiceBubble and the other view fields. Its ChatAdapterCallback.onItemAction also hands over a ChatViewHolder. So the player should accept and store that type, and its behaviour stays the same.

I keep the field name listener so the rest of the class changes as little as possible. A wrapper around the old type would only add indirection.

Still to check: the places that reach through listener into fields such as leftAudio and rightAudio, and every caller of play(), which probably passes the holder from onItemAction. Tapping a second row while one is playing must switch the animation to the new row's views, because the field is overwritten before the toggle. A test should tap a voice row and check that its own leftAudio or rightAudio view animates.